The date helper in app.calendar.calc carries the awkward name DateUtils2, and every widget renderer and adapter that shows day counts, next repeat dates or ages has to import it under that name. The "2" suffix suggests a second or temporary copy and confuses readers. Call sites should use the plain name DateUtils, with no change to any date calculation or displayed text.

In this medium days-matter widget the helper is used in two places. One maps each holiday from repository.loadByLanguage() to daysBetween(it.time(), System.currentTimeMillis()) and keeps entries whose count is zero or negative. The other calls nextRepeatDate(matterInfo.date, matterInfo.repeat, matterInfo.isLunar) to build the tip and number for each item. Nothing is wrong with the arithmetic. The only need is the name, so I change the import and those two call sites to DateUtils, keep the arguments exactly as they are, and leave the filtering logic alone.

Other users must move in the same step or the build breaks. That includes the holiday widget (daysSince, daysBetween), DaysMatterAdapter, DateEventAdapter, the calendar renderer (getField) and both birthday renderers (nextRepeatDate, yearsBetween). The helper itself also has to exist under the new name. I still need to confirm that no older DateUtils in app.calendar.calc clashes with it, and that no reflection or string references to the old name remain. A test only needs to show that the project compiles and that these widgets still show the same counts: 0 as the today text, and the same ages.